The business qualification detail screen calls the info-row adapter and the upload helper under names that do not match the methods those classes actually provide. The adapter is called through an unclear one-letter method, and the photo binding uses yet another helper name, while sibling screens use still other names for the same job. As a result, this screen probably cannot build or show its data. It should again list the credit-line, level and deposit rows and show the business licence, performance report and project report photos, using the same calls as the other qualification screens.

The detail fragment builds its info list conditionally. It adds a 组件授信额度 row with unit "MW" and a 逆变器授信额度 row with unit "台" when the matching credit line is non-empty. It adds the level row only when `getAgentLevel()` is non-empty. It then adds a 保证金 row: with unit "万元" when `getBond()` is "0", and with no unit when it is "1". All of these go through `infoAdapter.e(...)`, and what that name means is unclear. The adapter's public way to append an item is `addData`. Later, inside a try block, the remark is made read-only and the three photo fields are bound with `DesignUploadUtils.bindPhotoUrl`, followed by `notifyDataSetChanged()`.

The root cause is drift between callers and the helpers they rely on. For the same "load this URL string into the upload entry with this key" operation, this file uses `bindPhotoUrl`. Other places use `fillUploadInfo`, `setUploadUrl` or `loadFileUrls`. The helper's real entry point is `setImages(key, url, adapter)`. I want every caller to use that single name, and to use `addData` for rows. I don't want to add aliases on `DesignUploadUtils` or the adapter to keep the old names alive, because that would make the inconsistency permanent and hide which call is canonical. The call sites stay otherwise untouched. Keys, values, units and conditions all keep their current form, so only the dispatch target changes.

The edge cases are mostly about behaviour staying the same. `addData` appends, so the row order should match what the screen intends: credit lines, then level, then deposit. If `getBond()` is neither "0" nor "1", no deposit row appears, and that stays true. The photo URLs may be empty or null. I still need to check how `setImages` handles those, and that its keys ("businessLicensePhoto", "performReprotPhoto", "projectReprotPhoto") match entries already in the upload list. Any failure inside the try block is only printed, so a mismatch could go unnoticed. The same renaming is needed in the sibling qualification fragments, in the two audit-log callbacks, and in the rectify activity. Each of those has its own name mismatches on adapters, edit text helpers or image loaders.

A test should load an agent detail that has both credit lines, a level, and bond "0". It should check that the rows appear in that order with units "MW", "台" and "万元". A second case with bond "1" should show a deposit row with no unit. Non-empty photo URLs should populate the three upload entries under their keys. With empty credit lines and level, those rows should be absent.